The activity that lists custom transactions has dead code and redundant locals. Its total calculation builds a date and a calendar that nothing reads, and the PDF printing step copies the print adapter into a local alias for no reason. This clutter hides intent and sets off lint warnings, so it should go without changing any behaviour.

In hitungTotal the method creates a Date, gets a Calendar and calls setTime, and then only logs and sums over transaksis. The calendar is never read, so those three lines do nothing. I drop them. I should check that no later line in the method uses calendar before I delete it. The same unused date and calendar block sits in ReportFragment's hitungPemasukanPengeluaran, so I clean that method in the same pass. The small single-use locals in DatabaseHelper and Utils and the unused local in the settings item class go too, along with that class's unused imports.

In the PDF routine, printAdapter is assigned to a local called adapter, which is then used for getItemCount and getItemViewType. I call printAdapter directly instead. It is the same object, so the page loop, the A4 page size and the template-view logic keep working as they do now. I am leaving the NA_LETTER versus A4 mismatch alone, because this is a cleanup only. There is nothing new to test. The existing total and PDF output should stay identical, which a quick manual print and a check of the totals can confirm.